The session controller that lets a user take over the agent's browser has no way to reach the server. It cannot start, resume or release a control session, and it cannot forward the user's input to the page being viewed. The API client needs these browser-control calls so the controller can drive the remote browser and show the status the server reports back.

ApiClient2 currently ends with account calls such as loadModels. Nothing in it touches the `browser` endpoints, so SessionController has nothing to call when the user acts. The controller's state and viewer fields are also being renamed in the same effort, from viewing, count and items to touchMode, refreshAfterSeconds and pages. The client calls need to fit that newer shape. I am adding three suspend calls. controlSession posts action and controllerId to `browser/control`, plus resumeToken only when it is non-null, and decodes the reply as PersonalBrowserStatus because the controller needs the new status. releaseSession and sendInput go through plain `request` because their replies are not used, which saves decoding a body nobody reads.

For input, I merge the KeyPolicy's json() fields first and then put controllerId, generation and pageId. The routing fields therefore win if the policy ever carries keys with the same names. These values end up in request bodies, so I also add a companion checkValue that reuses ApiClient.checkPathSegment: non-empty, and not "." or "..". Tests should pin down that resumeToken is left out when null, that release sends action "release", and that the input body keeps the policy keys alongside the three routing fields.